The fixed-positioning layout code tests every CSS length against the bare number -123456 to decide whether a value is "auto". It is scattered over dozens of comparisons for left, right, width, margins, top, bottom and height. The literal is unexplained, easy to mistype, and would silently break if the shared meaning of "auto" ever changed. I want these checks to use the project's existing named auto marker, so the intent is readable and stays in step with the rest of the CSS handling. Layout results must not change.

Right now FixedPainter resolves a fixed box's horizontal and vertical geometry by comparing each computed value against -123456. Horizontally, it defaults left to bbox.x when both left and right are unset. It zeroes unset left and right when width is unset, and zeroes unset margins unless left, right and width are all known. It centers when both margins are unset, then solves whichever single value is still open. If nothing is open, it discards cright. Vertically it does the same with top, bottom, height and the top and bottom margins. After layout, there is one more check on floater.css.top to decide whether to move an overtall box up.

The problem is not in that logic. It is that the sentinel appears as a raw literal in every test. A reader has to already know that -123456 means "auto". A single typo, such as a dropped digit, would compile fine and quietly treat a real value as given. The CSS attribute code is where this marker really belongs. I understand CSSAttribs.AUTO to be the named form of it, so the painter should compare against that name rather than repeat the number.

Before switching, I need to confirm that CSSAttribs.AUTO really holds -123456 and is an int constant reachable from this class. Any difference would change behaviour, because these values are compared with == and also used in arithmetic once resolved. If it matches, the substitution is purely mechanical and the resolution order stays exactly as it is. I am deliberately not restructuring the cascade of nested ifs or pulling the horizontal and vertical cases into a shared helper. The two axes differ on purpose: top always falls back to bbox.y, while left does so only when right is also unset. Folding them together would risk changing layout in a change that is meant to be a rename.

One value needs care: the -1 assigned to cheight when the height is left for later. That is a separate marker meaning "compute after layout". The later cheight >= 0 check relies on it not being the auto value, so it must stay -1 and not become AUTO. The comment next to it still mentions -123456 by number. That remains accurate as long as AUTO equals it, so I can leave the wording alone. The floater.css.right test inside the maxWidth clamp and the floater.css.top test after layout read the original CSS fields rather than the working copies. Both should use the same constant, since they ask the same "was this given?" question.

Beyond this class, other painters probably contain the same literal. Those still need a look, but this task only covers the fixed-positioning path, and mixing both spellings in one file would be worse than either.

Since behaviour must be identical, a test should pin down existing outcomes rather than new ones. Useful cases are: a fixed box with width 400, left and right 0, and auto margins, whose margins come out equal and have any odd remainder dropped; a box whose leftover exceeds maxWidth, where the excess moves into left when right was given and into right otherwise; an over-constrained box where cright is discarded; and a box with a given height that its content grows past, which is moved up only when top was auto. Comparing these results before and after the switch shows nothing shifted.